The group chat adapter leaks and misbehaves when something goes wrong. Reading an audio file's duration never frees the metadata retriever. A click on a message that hits an error leaves its freshly queried cursor open. If audio playback fails to start, the failed player is kept, audio focus stays held and the row still looks like it is playing. Search highlighting on shared-contact messages, both sent and received, is matched against the raw message instead of the name and number the bubble shows. All of these should clean up reliably and highlight what the user actually sees.

Both getAudioDuration and getAudioDurationMs create a MediaMetadataRetriever, set the data source, read METADATA_KEY_DURATION and return the parsed value, which getAudioDuration formats first. The retriever is never released. That happens on the normal path and also when setDataSource throws or the duration string fails to parse. These methods probably run while rows are bound, so native retriever instances pile up as the list scrolls. I'll put the retriever work in an inner try with a finally that calls release(). The outer catch stays as it is, so a failure still prints the stack trace and falls through to whatever default the method returns after the catch.

processClick queries a fresh cursor through CSDataProvider.getChatCursorByFilter and closes it only as the last statement inside the try. Any exception before that point skips the close. That covers a bad cursorposition, a missing column, or anything in the long dispatch over click types. The cursor currently lives inside the try, so I'll declare cursor1 as null before the try, assign it inside, and close it in a finally with a null check. The null check also covers the query itself throwing. The comment already says the cursor is closed at the end of the method, and I'll update it to say this also holds when a step throws. Swallowing exceptions in the catch stays as it is.

The playback catch block only prints and shows the "Error!" toast. If prepare or start fails, mediaPlayer keeps pointing at a broken player. The focus requested from audioManager is never given back, and audioplaychatid still names the chat, so the row keeps showing a pause state. Routing this through releaseMediaPlayer looks natural, but I expect it stops the player first, and stop() on a player that never prepared throws an IllegalStateException. So I'll release directly in the catch and set mediaPlayer to null. Then I'll call abandonAudioFocus with audioFocusListener and clear audioplaychatid to an empty string so the row goes back to play. The toast stays.

I still need to check that audioManager and audioFocusListener are always set by the time this catch can run. If focus was never requested because the failure came earlier, abandoning it should be harmless, but I want to confirm the order inside the try. I also need to confirm that binding treats an empty audioplaychatid as nothing playing and does not expect null.

The highlighting bug is simpler. In both the MyViewHolder1 send branch and the MyViewHolder3 receive branch for contacts, the text view gets contactdisplaytext, which is the contact name and number joined by a newline. highlightSearchText is then called with msg, which is probably the raw serialized contact payload. Spans computed from that string won't line up with the displayed text. Passing contactdisplaytext in both places fixes it. Other message types already pass the same string they display, and I'm leaving them alone.

For tests, the useful cases are these. getAudioDurationMs on an unreadable path returns the default without leaving a retriever open. processClick with an out-of-range position closes its cursor. A playback attempt on a corrupt file leaves mediaPlayer null, audioplaychatid empty and focus abandoned. A contact row under an active search highlights the match at its offset in the name-and-number text.